ProfPoint, the elevation-profile point class, relies on helper classes with unclear names from the Glance and WorkManager libraries just to build its hashCode and toString. Those helpers are not public API of either library, so the screens package is tied to two unrelated dependencies and may break when they update. ProfPoint should compute the same hash and print the same text using only plain Java.

Right now hashCode starts with Double.hashCode(distKm) * 31 and passes it through ButtonKt$$ExternalSyntheticOutline0.m three times, with ele, lat and lon and a multiplier of 31. The helper's name does not say what it does, but the comment in hashCode states the rule: fold the field hashes with 31. So each call probably adds the double's hash and multiplies by 31. After that, Double.hashCode(cumGainM) is added. toString does something similar with WorkerUpdater$$ExternalSyntheticOutline0.m, which starts the StringBuilder with "ProfPoint(distKm=", distKm and ", ele=", then later appends ", lat=", lat and ", lon=". I will write both out directly. The hash becomes a nested sum of Double.hashCode terms, each multiplied by 31. toString becomes a chain of StringBuilder.append calls. The hash values and the output text should stay exactly as they are, so I am not switching to Objects.hash, because that uses a different seed and would change every hash.

Once nothing else uses the two imports, I can delete them. HrZoneData in the same package has the same problem with Scale helpers and Color's inline-class functions, so I will fix it the same way. Other classes in the package probably need checking too. For tests, I want to pin hashCode to a hand-computed 31-fold over all five fields, including values such as -0.0 and NaN where Double.hashCode is unusual. I also want to check the full toString text, for example "ProfPoint(distKm=1.0, ele=2.0, lat=3.0, lon=4.0, cumGainM=5.0)".